The UI tests launch screens by action name through `Social.open` and accept dialogs through `Social.confirm`. Meanwhile `AppStart` already provides `open`, `await`, `next` and `texts`, which means every test juggles two helper classes. Tests such as the lottery, feed, quiz, ride and activity ones should launch and confirm through the single shared `AppStart` helper, so they read the same way throughout.

In this lottery test, both cases start the touch-lottery screen with `Social.open("ACT_TOUCH_LOTTERY")` and then wait and assert through `AppStart.await`. Other tests (for example the activity test) already call `AppStart.open` with an intent built by `detail(...)`. Launching is split across two helpers for no clear reason, and dialog confirmation sits in `Social` as well. I want `AppStart` to own an `open` that takes an action string and a `confirm`, so that `Social` no longer carries launch or confirm duties for the UI tests. Keeping them in `Social` and having `AppStart` forward to it would leave the split in place.

Here the change is mechanical: both calls become `AppStart.open` with the same action name, and the assertions stay untouched. The open question is whether the action-string `open` in `AppStart` resolves and launches exactly as the `Social` one did. Because `AppStart.open` also takes intents, that overload needs checking. Every other test using `Social.open` or `Social.confirm` has to move over in the same pass, and the existing assertions on join count and touch-layout visibility should keep passing unchanged.